The WhatsApp greeting opened from the directory detail screens arrives mangled. Spaces can show up as plus signs, and the line breaks in "Dear … Regards …" can come out wrong. The prefilled message should read exactly as composed, on every screen that sends it.

In the vendor detail screen, the greeting is built from nameView's text and SessionPrefs.getDirectoryCount, and put into a wa.me link through URLEncoder.encode(msg, "UTF-8"). That encoder targets HTML form data, so it turns spaces into "+". In a URI query read by Uri.parse and WhatsApp, those plus signs probably stay literal. The member-name screen has the same call. ActivityDirectoryDetails adds the wish text to the URL with no encoding at all, so its spaces, newlines and any "&" or "#" in a name or event can break the query.

I'll use Uri.encode for all three. It percent-encodes spaces as %20 and newlines as %0A, and it needs no charset argument, so the java.net.URLEncoder import can go. A try/catch around the old call probably existed only for the checked encoding exception and needs a look. A test should check that a message with spaces, "\n" and "&" builds a URL whose text parameter decodes back to exactly that message.